Action mutations that pull values through resources resolve wrongly. An `action.mutation` entry such as `@selected/title` on a Dynamic resource, or `@menus/main` on a Redirect resource with a `template` and `fromRoot`, does not produce the expected value. The Dynamic value set for "selected", or the templated target under the root, should be used so list items can shape the action they open.

Today DynamicHandler.contains checks `SOURCES.get().containsKey(path)`. That asks whether a source is registered under the sub-path, such as "title". It does not ask whether the source held under this handler's own key contains that path, so a lookup like `@selected/title` is probably judged missing. RedirectHandler.contains checks the raw path against the root or the source, but it ignores `template`. So `menus/main` is tested as plain "main" and not as "menus/main". In both handlers contains disagrees with how the value is actually read, so the mutation probably falls back to the unmutated field. I plan to fix contains in each handler, not to work around it in the mutation code. That way every caller that checks existence before reading gets consistent answers.

For Dynamic, I fetch `getDynamic(key)`. When key is null or nothing is set, the answer is false. An empty path means the whole source exists. Otherwise I delegate to containsPath. For Redirect, I substitute `{path}` into the template when there is one, then keep the existing fromRoot branch. The test builds a root with both resources and sets "selected" to a map with a title. It checks that the mutated action reads "Boda" and "views/b", and it restores the previous dynamic value in a finally block so other tests are not affected.